The UI module has to build and behave correctly against material-calendarview 1.4.3. That version's CalendarDay counts months from 0 and no longer exposes a threetenbp LocalDate. Without a fix, the date picker bottom sheet cannot hand the tapped day on as a LocalDate, and dates can be off by a month. Picked dates should reach callers unchanged.

Today HuiDatePickerBottomSheet's invoke(date: CalendarDay) passes date.date straight into setSelectedDate. That relies on the calendar library's CalendarDay wrapping a threetenbp LocalDate. The 1.4.3 library we are moving to stores year, month and day, with the month counted from 0. So date.date either does not exist or does not give back the LocalDate our code expects. A naive conversion would shift every pick by one month.

Rather than rebuild the date by hand at each call site, I want one shared conversion in com.ibm.health.ui.util. It is the localDate extension property that HuiCalendar and selectedCalendarDate also move to, and it adds 1 to the month. Here that means importing localDate and reading date.localDate. The rest of invoke stays as it is, including the Cancel-to-Next switch and the button text.

A test should tap days such as 31 January and 1 December. It should assert that setSelectedDate receives exactly that LocalDate, with no month shift and no invalid date at the year's edges.